Across the activities and fragments, every findViewById result is still cast explicitly, as in (ListView) or (TextView). With the generic findViewById in newer SDKs these casts are redundant, clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In SelectCompetitionActivity, onCreate casts the lookup of R.id.competitionsList to ListView. The adapter's getView casts the lookup of android.R.id.text1 to TextView. The same pattern runs through the other select activities, PendingMatchesActivity, TableFragment and MatchesFragment. findViewById is generic on the SDK the project probably compiles against, so the target type is inferred from the field or local it is assigned to. The casts add nothing. I'll drop each one and leave the receiver as it is, whether that is the activity, v, or fragmentView.

Another option is to switch to view binding, but that means layout and build changes for what should be a cleanup. Inference only works where the result is assigned straight to a typed variable. If a result is chained, as in findViewById(...).setText(...), it still needs a cast or a local, so I'll check the other files for that. A wrong type would still fail at runtime, as it does today. No new behaviour needs a test. A clean compile plus the existing screens still listing items is enough.